The logical screen size of 848×480 is hard-coded as literals in many places, including the debug cross-ruler, full-screen UI groups and the desktop window setup. Changing the resolution means hunting down every copy. The size should be defined once so all of these stay consistent.

The debug Rule group draws a horizontal line from -848 to 848 and a vertical line from -480 to 480. Those are the same 848×480 numbers repeated across the code. UIFill, GameSuccess, GameFailure, SetUp, StoreUI, LockUI, the RoleUI classes and others call setSize(848, 480), and the desktop launcher opens its window at that size. If any one copy drifts, layouts and the ruler stop matching the window. I will point all of these at shared width and height constants in GameConstant and keep the current values. I won't add a local helper or read the stage size at runtime, because the rule is built in its constructor, possibly before a stage exists, and other classes need the same fixed logical size.

The ruler keeps its current span: each line still reaches one full screen dimension to either side of its origin. Other derived literals, such as PassRankGroup's 424 centre, still use hard-coded values and probably need a later look. A check should confirm the line endpoints and group sizes match the constants.